Several UI classes import resource and utility classes under short aliases, such as `StringResources as StringIds`. This hides which class a reference actually points to and makes searching for usages harder. These files should refer to the imported classes by their real names, with no change in behavior.

The sign component imports `app.resources.StringResources` as `StringIds`. It uses that alias in one place, to look up `expand_button_more` for `MORE_STRING` in `init`. Someone reading `StringIds.expand_button_more` cannot tell which resource class it is, and a search for `StringResources` misses it. The watermark hint dialog has the same pattern. There, even a function is aliased, with `setDelayedClickListener` imported as `click`. I am dropping the alias and using `StringResources` directly instead of renaming the class or keeping the alias for brevity. The name is short enough, and the alias adds nothing.

`IdRes2 as IdRes` stays as it is here. This pass touches only the string import in this file, and that one may get its own cleanup later. The rename is purely about names, so runtime behavior and the looked-up string do not change. A successful compile is the real check. Beyond that, a quick look that the "more" label still renders is enough.